The in-game menu code uses misleading names. The player actor is a class called GameScreen2, which is not a screen at all. The items the player carries, which have ammo, cooldowns and splash damage, are a class called Tower, even though nothing in the game is a tower. Code that reads "tower.getAmmo()" on a "GameScreen2" object is hard to follow and invites mistakes. I want the player class and the weapon class named for what they are, with every use and comment in the menu screen and related code updated to match. Behaviour must stay exactly the same.

Right now GameMenuScreen holds its player reference in a field `playerState` typed as GameScreen2. It casts each entry of `getMenuItems()` to Tower. It wraps each Tower's description into lines, draws each one's name, ammo and in-use padding, and calls `selectItem` on the chosen id. The logic is sound. The trouble is purely vocabulary. GameScreen2 is the player actor, and its own header says so. Tower is the class built for item ids 10 to 17, carrying cooldown, splash and a pointer. In every respect these are the player's weapons. Local names like `tower`, `towers` and `towerTotalPages`, plus comments about "towers in use", carry that confusion into this file.

I see two ways to handle it. I could leave the class names alone and only rename locals in this screen. That would leave the casts and types still reading Tower and GameScreen2, so the mismatch would stay. The other way is to rename the classes themselves to Player and Weapon and follow that through every user. The whole point is to make the types honest, so I'm renaming the classes. Because this is a rename, each of these edits has to land together or the build breaks:
- the Player class declaration and constructor;
- its `currentItem`/`softKeyItem` fields, `getCurrentItem` and `findMenuItem` return types;
- the static `showMessage` calls;
- Item's factory, which builds the subclass for ids 10 to 17;
- Item's `apply`, which takes the player and looks up the matching weapon;
- the Weapon constructor.

While I'm in Item, the protected `type` field is really the id that `getId` returns, so calling it `id` removes another false hint. Its constructor parameters get real names too. The Weapon constructor's javadoc and parameter names are currently off: they list cost, type and data where the values actually passed are amount, cost and actionId. I'll align them with Item's order. The arguments are forwarded positionally either way, so no value changes.

In GameMenuScreen the work is mechanical. The field type becomes Player. Every cast becomes Weapon. Locals become `weapon`, `weapons` and `weaponTotalPages`. Comments say weapons. I must not change anything that affects behaviour:
- the 10 to 16 refusal switch that returns string 46 when the weapon is already in use;
- the string 38 message for weapons not yet in use;
- the special cases for ids 13 and 17 and the subtype 2/3 checks;
- the two-dash label for ids 10 and 17;
- the draw offsets, clip rectangles and scroll-bar arithmetic.

I'll keep each expression identical except for the identifier.

There are a few edge cases to keep in mind. `weapons.isEmpty()` guards `elementAt(selectedIndex)`, and that stays as it is. `findMenuItem` can return null for ids outside 10 to 17, and the menu already null-checks it. In Item's `apply`, the comparison between the found weapon's id and the current item's id must now use the renamed field on both sides. Other files probably still reference GameScreen2, Tower or Item's `type`, such as the game loop, the HUD or any subclass reading `type`. I still need to search the whole project for those, because any missed one is a compile error rather than a silent bug.

A compile is the first test, since a clean build proves no stale reference remains. Beyond that, a test should pin down three things. `Item.fromId` must still return the weapon subclass for ids 10 through 17 and a plain Item otherwise. The menu's refusal message for ids 10 to 16 must still depend on the weapon being in use. The list labels must still show dashes for ids 10 and 17 and the ammo count for the rest.